The search results screen is out of step with the shared library the rest of the app now uses. Its base activity, list, loader, reporter, entry helper, banner call and ad keyword field have all moved or been renamed, so the screen no longer fits alongside its sibling, the keyword search screen. Its search requests also send the app's version code as the gameid, but the app's other search URLs pass the game's id, 1063. The screen should work against the current library, query with the right gameid, and keep the same behaviour for loading, paging, ads and the no-result state.

Right now SearchResultActivity2 extends the app's own BaseActivity and sets baseFlag before setting pageName. It keeps results in ItemList instances and drives paging through a SearchLoader whose LoadListener is a SearchLoadCallback built from the activity. It reports the search button through DownloadReporter.onEvent, opens the full-web entry through EntryHelper.openEntry, shows the banner with AppConfig.showBannerAd(this, layout, false), and matches keyword ads by reading adInfo.keyWord. Every one of these now has a different name or package in the library, and the keyword screen is moving to the same base activity, with useDefaultPageName and pageName, in the same pass.

Most of the work is a straight mapping. BaseActivity comes from com.chance.v4.base, and useDefaultPageName replaces baseFlag. DataList replaces ItemList. PageLoader with PageLoader.Callback and setCallback replaces SearchLoader, LoadListener and setLoadListener. DownloadReporter moves to common and uses reportEvent, and EntryHelper moves to helper and uses onEntryClick. The ad's field is now keyword. AppConfig.showBanner takes only the activity and the layout. The old call passed false as a third argument, and I still need to look at what that flag did, so that dropping it does not change how the banner looks or behaves.

The gameid is a real bug, not a rename. Both URLs, the one built in onCreate and the one rebuilt in search(), append PrivetixApplication.appVersionCode. The other search URLs use the game id, so I will hard-code 1063 in both places and correct the comment that says gameid is the version code. I could pull the id into a shared constant, but nothing in the library provides one yet, and a fixed literal matches how the other URLs give it. I keep the single-argument URLEncoder.encode, which uses the platform default charset, because changing the encoding is outside this task.

The loading callback is its own class in the activity's package, so it needs to reach the activity's state directly. It clears and refills resultItemList, notifies resultAdapter, completes the pull-to-refresh, calls showLoading(false) and updateResultState with the new size, and calls parseItems on the body. resultAdapter, showLoading, updateResultState and parseItems are private now, so I will make them package-private. I will not add accessors, because the callback only reads and writes state that the activity already owns. The adapter keeps sharing the same list instances and the same loader, and search() only swaps the URL, so the adapter stays bound.

There are edge cases to keep in mind. parseItems returns null for an empty array, and also when a JSONException happens partway through, so a first page that comes back empty must still clear the old results. The count passed to updateResultState should then be 0, which shows the no-result panel in mode 3. If the body is not a JSON array at all, the callback sends it down the failure path. That path shows the error layout only while searchMode is 3, and the retry button reloads whatever is in the edit box.

A test should pin down several things. Both the initial URL and the URL that search() rebuilds must end with gameid=1063 and carry the encoded keyword. A first-page success must replace the list, not append to it, and must pass the new size to updateResultState. A later page must append. An empty first page must leave the no-result panel visible. A failure in mode 3 must show the error layout. A keyword ad must still match whether the search word or the ad word is upper or lower case.